Speech evaluation sometimes crashes the app when the engine returns a missing or empty result, or an error payload that has no error id. Such a case should not bring the evaluation down. The presenter should report it as a normal failed result, with an error code and a readable message, so the screen can still show the user something useful.

In both result-parsing paths of EnglishSpeechEvalPresenter, the failure branch runs whenever containSuccess is false. In the second path, containSuccess is computed as jsonObject != null && jsonObject.containsKey("result"), so a null jsonObject (null or empty resultJson, per the comment there) lands in a branch that calls jsonObject.getInteger and throws a NullPointerException. There is a second failure: getInteger("errId") returns an Integer, and assigning it to an int unboxes it, which throws if the key is absent. The first path has the same shape with jsonText, and I guard it the same way, because its error branch also dereferences jsonText without a check.

Rather than reorder the checks or return early elsewhere, I keep the existing branch and make it tolerant. I read errId as Integer. I fall back to -100 when it is null and use the message "识别结果异常" when the JSON object itself is null. When the object exists but has no "error" key, the message stays null, as before. Whatever maps result codes to messages (probably getErrorMessage) likely needs a look so that -100 produces something sensible. Tests should cover a null or empty result JSON and a JSON that has neither "result" nor "errId", and check the code and message in each case.